When a LAN jam peer goes away without saying DISCONNECT, the other side never notices. This happens when the host's app is killed or the connection breaks. A joiner stays "joined" to a host that no longer exists. The client loop polls with ready() and so never sees the end of the stream. The joiner should leave on its own once the host's connection closes, so the user is not stuck in a dead session. Stopping or disconnecting should also end the network thread promptly rather than leave it spinning.

Right now the client loop in ClientThread runs while is_connected is 1. On each pass it checks inbound.ready() and reads a line only when one is available. When the host closes the socket, ready() keeps returning false, so the loop spins forever, burns CPU and never notices the closed connection. There is a second problem. is_connected is written by stop() and disconnect() from the UI thread but read by the network thread, and it is not volatile. The inc_message LinkedList is filled on the network thread and drained on the UI thread through the handler, without any synchronization.

The plan is to switch to a blocking readLine(). A null result means the stream has ended, so if is_connected is still 1 I set it to -1 and the loop exits. The catch on IOException covers a reset. Blocking creates a new problem: stop() and disconnect() can no longer end the loop just by changing the flag, because the thread sits inside readLine(). I could set a socket timeout and poll, but that would just bring back the polling. Instead I call shutdownInput() on the socket, which makes the pending readLine() return null. Because stop() and disconnect() have already written -1 or -2, the null check leaves that code alone. The field becomes volatile and the queue becomes a ConcurrentLinkedQueue.

ServerThread needs the same treatment. It also has to treat a "DISCONNECT" line or the end of the stream as a drop, and set -1 when an IOException is caught. A test should cover three cases: a host socket that accepts the NEW line and then closes, after which the joiner stops being joined; a joiner that closes normally; and a joiner that resets with SO_LINGER set to 0. In both of the last two, the host's client count should return to 0.